The switch tests only check which knob view is visible, so a switch that draws wrong still passes: the knob could sit at the wrong end, or the track could be grey while the setting is on. The tests should check what the user actually sees. The ad-notice and charging-settings switches need to show on or off in line with their stored preferences.

Today the ad-switch test and the charging-settings test pass as long as one of two knob views (such as check31 or check32) has View.VISIBLE. That shows which knob is up, but nothing about where it sits or what colour its track has. A swapped gravity or a wrong track image would go unnoticed. I want a shared helper in AppRunner that takes the track ImageView and the knob views. It picks the single visible knob (single fails if zero or two are shown). It reads that knob's FrameLayout gravity for END. It samples the centre pixel of the track's BitmapDrawable and treats a spread of more than 40 between the largest and smallest RGB channel as coloured rather than grey.

Pixel reads need real graphics, so each calling test gets @GraphicsMode(NATIVE). The casts assume FrameLayout params and a bitmap drawable, and the helper should be documented as depending on that. Sampling one centre pixel is probably enough for a flat-coloured track. In the tests, the ad switch should look on before the tap on bg3 and off after it. In the settings screen, the bg1, bg2 and bg3 switches should read off, on and off, matching the stored animation, sound and mute values.